The screen lifecycle hooks have misleading names. `hide2` actually fetches atlas regions. `unload` actually builds the layout. `pause2` prepares and fetches without laying out. Anyone implementing a screen misreads what each hook does and in what order it runs. Rename them so the names say what they do.

In BaseScreen, `finish()` calls `hide2()` and then `unload()`, and `restart()` is `prepare()` followed by `finish()`. `pause2()` runs `prepare()` and `hide2()` but skips `unload()`. In this level screen, `hide2` sets `bulletCount` to 6 and fetches regions. `unload` then sizes `slotBounds` and `bulletBounds` from `bulletCount` and the region sizes. Nothing is hidden, paused or unloaded. The names look unrelated to the behaviour, and the javadoc has to explain the ordering. I'll rename them to `fetchRegions`, `buildLayout` and `prepareAndFetchRegions`.

This is a pure rename, so behaviour and call order stay identical. The catch is coverage. The abstract methods live in BaseScreen, so every subclass and override must move in step. That includes LevelScreen, BoardScreen, LevelSelectScreen, ChapterSelectScreen, LevelEditorScreen, LoadingScreen and this one. LoadingScreen's `switchScreen` calls `pause2`. Comments that mention the old names (javadocs, the ChapterSelect `finish` note) need updating too. Any missed override of the two abstract hooks becomes a compile error, which is the main check.